SuggestionRow still relies on unclear helper classes for its base type, its equality check, its "first label" lookup and its return value: Y1.j_2, Y1.i.a, L1.m_2.l0 and K1.n_2.a. Nearby files in the keyboard code already use the standard Kotlin runtime names for the same things. This file should read the same way, so a maintainer can see at a glance what the chip-selection logic does. Rendering and selection behaviour must not change.

SuggestionRow is a composable lambda that draws one chip per index. It marks a chip as selected when its text equals the first element of labels, and that choice swaps the background from colorMuted to colorKeyPressed. Right now the comparison goes through Y1.i.a, the first element comes from L1.m_2.l0, the class extends Y1.j_2, and the invoke method returns K1.n_2.a. Those names say nothing about what they do. I read them as the Kotlin runtime's Lambda, Intrinsics.areEqual, CollectionsKt.firstOrNull and Unit.INSTANCE. The same substitutions are being applied across the keyboard code, for example in KeyboardRowItem, ButtonFactory and SymbolClickHandler, so this file should follow them and not keep a second vocabulary.

Behaviour has to stay identical. firstOrNull returns null when labels is empty, and areEqual is null-safe, so an empty labels list still leaves every chip unselected. I also update the inline comment, which currently names L1.m_2.l0, so it matches the new call. The Q/p group calls and the colour logic stay untouched. Whether the Y1/L1/K1 helpers are still referenced elsewhere needs a look before anyone considers removing them. A test should pin down three cases: the first label is highlighted, other items are not, and an empty labels list highlights nothing.